The test bot logger crashes when it is handed a null log message, because the message goes straight into LogCat and the escaping routine. Logging must never take the test run down, so a null message should be recorded as the text "null" in both LogCat and the log file.

Right now the logging method passes `message` unchanged to `Log.println(logLevel, "DocSuite", message)`, and later to `TestBotLogger.escape(message, builder)` when it builds the file line. `Log.println` probably throws a NullPointerException on a null message, which is likely where the crash comes from. `escape` probably walks the characters of the string, so a null there would fail as well once the printStream check passes. Callers sometimes log values that can be null, such as exception messages, so the logger has to tolerate this.

I wrap both uses in `String.valueOf(message)`. That gives "null" for a null argument and the same text for any other string, so normal output stays exactly as it is. I could return early or skip null messages, but that would lose the log line, timestamp and memory stats, which are useful in themselves. A test should log a null message and check that nothing throws and that the file line contains "null".